In ScopedRunner, the context captured at construction is exposed as a property named `context`. That name is easily confused with the runner's own continuation context, and probably clashes with a member inherited through `vj4` or `yh1`. The captured context should have its own unambiguous name.

Right now ScopedRunner stores its constructor argument in a property called `context`. The `init` block has to write `this.context = context` to tell the property apart from the parameter. `o()` then passes that property into the copy it builds, and the dispatch at the end hands it to `h00.d0` so the body runs under the captured context, as the comment says. Because a continuation-like class usually has a `context` of its own, a reader (or a caller elsewhere) can easily pick up the wrong one. If a supertype really declares `context`, the property shadows or collides with it. I still need to check `vj4` and `yh1` to confirm.

I'd rather rename the stored property to `scopeContext` than rename the constructor parameter, because a parameter rename would ripple through every construction site. The stored property gets the new name. The `init` assignment writes it, and the copy in `o()` and the `h00.d0` call read from it. Every caller in other files that reads `.context` off a ScopedRunner has to move to the new name, so I'll search for those. A test should check two things: the body runs under the context given at construction and not the caller's, and a runner produced by `o()` carries the same context.